The EDI naming code in EdiRepNode still branches on raw integers for element kinds: 1 for transaction, 2 for segment, 5 and 6 for element and component, and so on. It also passes bare numbers into the runtime's fixName. Two different numbering schemes are in play, one for element kinds and one for runtime types, and they disagree: a loop is 4 in one and 3 in the other. That makes the code hard to read and easy to break. I want these checks to use the shared named values already used elsewhere, with the generated names left exactly as they are now.

The reference-name logic in EdiRepNode switches on ediElemType using literal case labels. It does this once for the numeric schema and once for EDI_XDATA_100. fixRootElemName and the sequence-based naming do the same, comparing ediElemType and parentEdiElemType against 1, 2, 3, 5 and 6. Only the trailing comments ("// segment", "// component") say what each number means. The numeric path also calls EdiRepRuntimeImpl.fixName with 1 for transactions, and the xdata loop path calls it with 3. Those arguments belong to a different scheme than the switch labels around them.

That mismatch is the real hazard. In the element-kind numbering a loop is 4, with 7 for a bounded loop. In the runtime type numbering the loop argument is 3, which in the element-kind scheme means a composite. Someone reading the case for 4 and seeing fixName(3, ...) could easily "fix" it to 4 and quietly change naming. EdiWriter has the same problem from the other side, where 2, 4 and 5 are runtime segment, element and sub-element types. Naming both schemes removes the ambiguity.

My plan is to import com.valtano.transform.struct.ElemNode and replace every element-kind literal with its ElemNode constant. Those are EDI_ELEM_TRANSACTION, EDI_ELEM_SEGMENT, EDI_ELEM_COMPOSITE, EDI_ELEM_LOOP, EDI_ELEM_ELEM, EDI_ELEM_PART and EDI_ELEM_LOOP_OPT_FIRST_SEG. The fixName arguments become EdiRepRuntimeImpl.TYPE_TRANSACTION and TYPE_LOOP. I could add private constants local to EdiRepNode, but that would create a third copy of the numbering. The values belong with ElemNode, and the companion edits in GxmlEdiStructReader, EdiWriter, EdifactImporter and EdiConverter already use ElemNode and EdiRepNode constants. The comments stay as they are. They are redundant now, but harmless.

This only works if the mapping is exact. I need to confirm that the ElemNode constants hold 1 through 7 in the order the comments imply. I also need TYPE_TRANSACTION to be 1 and TYPE_LOOP to be 3, or the fixName calls will behave differently. Because they are used as case labels, they must be static final compile-time constants. If any two of them share a value, the duplicate case labels will fail to compile, which is a useful check in itself. The default branches of both switches and the final else in fixRootElemName must keep catching anything else. That includes 8, the StdCodes kind, which the struct reader still treats as a bare literal.

The other files need matching treatment in the same pass. In GxmlEdiStructReader, the mapping from node-type strings to ints and the directory lookup should use the same constants, and the unknown fallback should be EDI_ELEM_NONE. EdiWriter's delimiter and branch switches should use the runtime TYPE_ constants. The importer and converter should use the EdiRepNode EDI type constants. Any other callers of fixName or getEdiElemType still using bare numbers probably deserve a look too.

A test should check that the generated names are unchanged for every element kind under both schema modes. For segment-namespaced elements, parent "N1" with sequence "01" should still give "N101". Inside a composite, "C001" with "01" should give "C001-01". Loops should still produce LOOP_PREFIX plus the id, such as "Loop-2000A". Elements and components with no sequence should keep their "E" prefix while composites keep their plain names. On the xdata side, each kind should keep its prefix: Composite-, Element-, Part- with underscores turned into dots, plus the transaction and segment prefixes. fixRootElemName should keep its prefixes for transactions and segments, route elements and components through fixElemName, and return other kinds unchanged.